The three e-wallet setting tests for GoPay, OVO and ShopeePay each repeat the same five steps. Each one links Rina's account under a phone number, opens the setting page, waits for the number, unlinks, and checks that the channel is gone from her ewallets. Only the channel, number, activity class and wallet name differ. The repetition makes the tests harder to read, and they can drift apart. I want the shared behaviour stated once. Each test should still check the same things, and the GoPay test should still check its result message.

Right now goPayShowsTheLinkedNumberAndUnlinks, ovoShowsTheLinkedNumberAndUnlinks and shopeePayShowsTheLinkedNumberAndUnlinks each run the same steps in order. They call linked(channel, phone), open(cls), Phone.await(page, phone) and unlink(page, wallet), then assert that rina's "ewallets" object no longer has the channel key. They differ only in four values: the channel code ("GOPAY", "ID_OVO", "ID_SHOPEEPAY"), the phone, the setting activity class, and the wallet's display name. If one copy changes and the others don't, the three checks quietly stop being equivalent.

I'll pull the sequence into a private helper that takes those four values and returns the opened Activity. The return value matters because the GoPay test goes on to read shadowOf(page).resultIntent and expects "GoPay has been unlinked". The OVO and ShopeePay tests can ignore it. I considered a parameterised test, but the GoPay case carries that extra assertion, and the file already uses plain private helpers such as linked, open and unlink. A small helper fits better. The class parameter is typed Class<out Activity> so it accepts each setting activity. Activity will probably need importing if it isn't already.

The order of the steps has to stay the same, and so does the removal assertion. Running the existing tests should show unchanged results.